On the discount activity detail screen, saving an existing activity without touching the purchase limit quietly resets it to 1 instead of keeping the stored value. After a successful save the screen also stays half in edit mode, with the dates and limit still tappable even though the edit buttons are gone. A save should keep what the user saw, and then fully leave edit mode.

`limitStr` is what gets sent as limitNum. It starts at "1" and only changes when a value is picked in the limit picker. When the activity loads, `limitNumTv` shows `joinActivityBean.getLimit()`, but `limitStr` stays at "1". So a merchant who edits only the dates or goods and saves overwrites the real limit with 1. I don't want to read the text view back at save time. The simplest fix is to set `limitStr` from `getLimit()` in the same place the text view is filled, so the shown value and the sent value start equal. The picker keeps overwriting it as before. I'll update the field comment to match. If `getLimit()` can come back null or empty, the request would carry that instead of "1". That probably needs a look, though it is still closer to the truth than a made-up 1.

In the save-success branch of the handler, the code rebuilds the adapter in mode 1 and hides the edit-only buttons. It leaves `editable` true and `startDate`, `endDate`, `limitNumTv` and `limitLl` enabled. I'll set `editable` to false and disable those four views there, the reverse of entering edit mode. A test should load an activity with a non-1 limit and save without opening the picker, then check that limitNum carries the loaded value. It should also check that after the save the date and limit views are disabled and `editable` is false.